The map screens get their stopover lists through the object holder under raw string keys, "STOPOVER_ITEM" and "MY_ROUTE". These are typed separately at the place that stores each list and at the map activity that reads it. If one side is mistyped or renamed, the map silently shows nothing, or fails when opened. Writer and reader should share a single agreed key for each hand-off, so they cannot drift apart.

In StopoverItemViewModel, the tap handler builds the map intent. It puts a WeakReference to the stopover's bundled task list into objectHolderHelper under the literal "STOPOVER_ITEM", then starts the activity. It does this in all three branches: a bundle with more than one task, a bundle with at most one, and a non-bundle. StopoverItemMapActivity reads with getTyped("STOPOVER_ITEM"). MyRoutesViewModel and MyRouteMapActivity do the same with "MY_ROUTE". Nothing ties each pair together except matching spelling. A mismatch fails differently on each screen. The stopover map probably just falls back to its empty list. The route map calls get() on a null reference and throws while copying.

I'll add named keys under Consts.ObjectHolderKeys and use them on both the writing side and the reading side. That means importing Consts into StopoverItemViewModel and MyRoutesViewModel, and checking that both map activities can reach it. A single shared constant per hand-off is simpler than passing keys through the intents, and it keeps the holder's API unchanged. The three branches store identically, and I'm leaving that alone; only the key changes. A test should check that each map activity finds what its view model stored, using the same key.